Inserting a budget advisor row whose id already exists silently deletes the stored row and puts the new values in its place. This quietly loses budget data. A clashing insert should fail with a constraint error instead, and the stored row should stay as it was.

Today the insertion adapter for BudgetAdvisorEntity builds an INSERT OR REPLACE statement into `BudgetAdvisor`. When a row hits a unique key, such as an existing `budgetAdvisor` id, SQLite deletes the old row and writes the new one. The caller gets no signal. An id of 0 goes through nullif and becomes NULL, so SQLite assigns a fresh row id. That case never clashes and is unaffected. The fix is to use OR ABORT as the conflict clause, so the insert throws SQLiteConstraintException and the earlier row survives. I also need to update the comment that explains the conflict behaviour. The conflict strategy is probably declared on the DAO's insert annotation, so that declaration likely needs to match, and callers that relied on overwriting still need a look.

A test should insert a BudgetAdvisorEntity with id 1 and budget 100.0. It should then assert that a second insert with id 1 and budget 200.0 throws SQLiteConstraintException. That mirrors the existing campana constraint test in WarehouseRoomTest.